In RouteDetailAdapter's onCreateViewHolder, the freshly inflated ItemLayoutBinding sits in a local named `inflate`. That reads as a verb and echoes the method it came from. The adapters should name this local for what it holds, and use the same name in each, so they read alike.

Right now onCreateViewHolder inflates an ItemLayoutBinding from the parent's LayoutInflater into a local called `inflate`. It checks that local with Intrinsics.checkNotNullExpressionValue, then stores it in the `this.binding` field before building the holder through RouteDetailViewHolder.instance. The name is the only problem. A reader sees `inflate` next to a call to `inflate(...)`, and the role of the value is unclear. I am renaming it to `binding`, matching PowerGroupAdapter, PowerTypeAdapter and RouteListAdapter, which get the same rename.

The new local shadows the `binding` field. The assignment has to stay written as `this.binding = binding` so the field keeps receiving the value. The message string "inflate(...)" describes the expression being checked, not the variable, so I leave it unchanged. Nothing else in the method reads the old local. Behaviour should not change, and a test only needs to confirm that the adapter still creates holders with the field set.